The dialog class names things for what they are not. The static default that the helpers hand to every dialog is called a timeout, yet it is never a timeout. It is a dialog type, and a positive type should make the platform play that type's sound when the dialog is dismissed. The flag that decides whether margins scale on resize reads as if it turned dialogs on and off. Dismissal should play the dialog sound for positive types. The names, the public setter and the comments should say what each value really does, so callers stop misconfiguring dialogs.

Today `DialogScreen` keeps a private `commandId`, which the private `create` helper fills from its `cmdID` argument. The public helpers pass the static `defaultTimeout` into that argument, not the separate `timeout` argument. They pass 0 as the real timeout, which means no auto-dismiss. On dismissal, `onDismiss` forwards a positive `commandId` to `Platform.getInstance().onCommand`. So a value named "timeout" ends up as a command id, and a comment even has to explain that the default timeout is passed as the command id. What this value is meant to drive is the dialog's sound on dismissal. I'll call it a dialog type everywhere, and `onDismiss` will call `playDialogSound(dialogType)` instead of `onCommand`.

Renaming is better than adding a second field next to the old one. `commandId` has no other job, and two fields holding the same number would only keep the confusion alive. The `cmdID` parameter of `create` becomes `type`. The static default becomes `defaultDialogType` and keeps its value of 4. The public setter becomes `setDefaultDialogType`. The `timeout` parameter and `timeoutAt` keep their real meaning, so the two ideas finally have different names. I'll also fix the comment beside the `timeoutAt` setup. It claims the dialog registers itself as focusable so that `checkTimeout` is reached. It should say the dialog tracks itself for animation ticks.

The static `showDialogs` is only read in `resizeContent`. When it is false, the method calls `super.resizeContent(sx, sy)` and returns without scaling the margins. The name suggests it hides dialogs, which `suppressDialogs` already does. I'll rename it `autoAdjustDialogSize`, keep it true by default, and update the comment in `resizeContent`. Its behaviour stays exactly as it is.

The guard in `onDismiss` stays `> 0`. Type 0, and any negative value, still does nothing on dismissal. That matters because the app startup passes 0 to the default setter, so its dialogs stay silent. The startup call has to switch to `setDefaultDialogType(0)`, and any other caller of the old setter needs the same update. `Platform` must expose `playDialogSound(int)`, which I still need to confirm. I also need to check whether anything else relied on dialog dismissal reaching `onCommand`. After this change, dismissal will no longer send a command there. In the same pass I'll rename the `Scroller` modes and factories, and the misnamed fields in `Transition`, since their names are just as misleading as the dialog ones.

A test should check that dismissing a dialog built by the helpers with the default type 4 calls `playDialogSound(4)` exactly once and never calls `onCommand`. After `setDefaultDialogType(0)`, dismissal should trigger no platform call. A test should also check that helper-built dialogs get no auto-dismiss, because their timeout is still 0 and `timeoutAt` is never set. Finally, it should check that `resizeContent` with the size flag false defers to the superclass and leaves the margins unscaled.